When a regular call is checked in outside its outlet's geo-fence, the failure dialog offers Comment and End call. Only End call is covered and trustworthy. Comments set in the remote configuration for the geo-fencing screen never reach the app, so Comment can't offer them. The field agent needs Comment to list the configured comments, ask for a photo for the chosen one, and then upload. The upload sends the call with the comment and the photo's address to the geo-fence updates and closes the call. This lets legitimate out-of-fence visits be explained instead of only abandoned.

Today the walk test for an out-of-fence regular call seeds the outlet with geo-fencing on and a home point with a 50 m radius. It opens the call from the route, walks to the outlet photo and check-in, and takes the latest dialog. It checks the warning text and the Comment and End call labels, then presses End call and expects the activity to finish. Nothing exercises the positive button. The configuration model behind the geo-fencing screen has no fields, so a configured comment list cannot arrive from Firebase. Home's sync therefore records nothing that tells a call whether commenting is possible.

The fix has to touch several places. The geo-fencing config class needs a comment list, including parcel support. Home's config handling should save a boolean "comment_list" preference that is true only when the geo-fencing fragment exists and its comment list is not empty. I'll use ListUtils.isEmpty so a null list counts as empty. OutletDetailsActivity then has to wire the positive button to the comment dialog. It also has to wire the comment dialog to the geo-fencing image capture dialog and to the upload. The activity's imports suggest it will use the image picker wrapper and a comment model for that, which still needs a careful look when I write it.

In this test file I want the shared setup in one place. The check-in-outside-the-fence walk moves into a helper that returns the failure dialog, and both the existing End call test and a new Comment test start from it. ShadowDialog.getLatestDialog is fine for the plain failure dialog. The comment and capture steps are dialog fragments, though, so I'll look them up by tag through the activity's support fragment manager and use requireView. That is sturdier than guessing which shown dialog is the latest. The tags come from GeoFencingCommentDialogFragment and CaptureGeoFencingImageAlertDialogFragment.

The new test opens the call directly and never runs home's sync, so it has to set up two things. It writes the comment list under biponon_config/fragment/geoFencingFragment/comment. It also puts "comment_list" true into the Biponon_SharedPreference file, which is what home would have saved. HomeActivityTest gets the matching half: with the same two-item list in the config, the preference ends up true after home opens. Together they cover config to preference to call without one test depending on the other.

The new test should pin down the following steps. After Comment, the comment recycler, once laid out, holds exactly two rows. I click the second row and press upload; with no photo yet, that must bring up the capture dialog rather than send anything. Its capture action goes to the camera step, and a second upload press sends the data. The document that reaches "update_of_geo_fence" must carry "Weak GPS" as comment. Its filepath3 must begin with the test storage's download address prefix, which proves the photo was uploaded before the write. Finally the call must finish, and since the upload is asynchronous I wait with idleUntil rather than asserting immediately.

One edge case is an empty or missing config list. There the preference stays false, and I expect Comment to offer nothing to pick from. Another is picking a comment and pressing upload before any photo exists; that must lead to capture, not a partial write. The end-call test keeps its exact assertions, so the refactor must not change what it sees. I'll also extend the class comment to say the out-of-fence call can be commented with a configured comment and its photo.